The abstract view-setup hook on BaseFragment is named initView2, which is unclear and reads like a leftover. Subclasses and comments should refer to a plain initView hook, so the lifecycle hook names read naturally and new fragments are easier to write.

BaseFragment's onViewCreated calls initData, initView2, initListener and loadData in that order, and these run again every time the view is recreated. The view hook is declared as the abstract initView2(View), and every concrete fragment overrides it under that name. Examples are LotteryFragment, CartFragment, CategoryFragment and HomeFragment, mostly through StoreBaseFragment. The "2" suffix has no clear meaning. I am doing a straight rename rather than adding a new initView that delegates to the old one. A bridge would leave two names for the same hook, and subclasses could override the wrong one without any error.

Because the method is abstract, every subclass has to be renamed at the same time or compilation breaks. It is worth checking whether StoreBaseFragment or any other intermediate class declares its own initView, because that could clash or quietly change which override gets called. Comments that mention initView2 also need updating, for example in CartFragment.showSettings, CategoryFragment.showMainSetting and CouponListFragment. The hook order stays the same. A compile of all modules is the real check. Beyond that, a test should confirm that onViewCreated still calls the four hooks in order and passes the view through.